The application component implementation has fallen out of step with the `ApplicationComponent` interface it implements. The accessor names it overrides no longer match the ones the interface declares, so `@Override` fails and the project does not build. Dependent components that read bindings through the application component also break. The message service component, for example, now asks for the live-show mapper by its new accessor name. Each accessor should carry the name the interface expects and keep handing out exactly the same object it does today, so every consumer compiles and gets unchanged instances.

Right now `DaggerApplicationComponent` overrides accessors such as `getViewFactory`, `getViewFactoryProvider`, `getSchedulerProvider`, `getUserPrefs`, `getContactsDataSource`, `getPosterMapper` and `getLiveShowInfoEntityDataMapper`. Each body either calls `get()` on one provider field or, for `ActivityPresenter` and `FragmentProxy`, wraps a provider's result in a new instance on every call. The interface has probably been renamed to `getViewNavigator`, `getViewFactory`, `getPostExecutionThread`, `getCacheStore`, `getFeedRepository`, `getDataRepository`, `getLiveShowMapper` and so on. That explains why the overrides no longer bind. The message service component already calls `appComponent.getLiveShowMapper()`, which confirms at least that name.

The fix is to rename every override to its interface counterpart and leave each body alone. I could instead rename the provider fields or restructure how the types are produced, but that would change behaviour along with naming. Nothing requires it. The return types stay the same: `getCacheStore` still returns `UserPrefs`, `getLoginUseCase` still returns `CouponRepository`, and `getSocketUseCase` still returns `SessionRepository`. Only the method names move. Several new names read oddly next to their return types, and so do some existing field names, such as `retrofitProvider` backing `UserPrefs`. Why they are named this way is unclear. I won't touch them here, because renaming fields is a separate concern and would widen the change.

The riskiest part is that names trade places. `getViewFactory` used to return `ActivityPresenter` and now returns `FragmentProxy`. `getFeedRepository`, `getUserRepository` and `getDataRepository` each existed before with a different return type, and each now belongs to another accessor. I have to map every accessor by return type, not by name, or two methods end up swapped. Any caller still using an old name like `getFeedRepository` would silently get a different type, so the compiler should catch it, but only if the types really differ. Each override also has to keep returning its own provider. `getCookieStore` still reads `cityInfoDataSourceProvider`, and `getSessionStore` still reads `roomDataSourceProvider`. The per-call construction comments on the presenter and proxy accessors stay true.

Other places move with this. The component's imports need to follow the relocated `AppModule` and the renamed injector and repository factory classes. Factories like `StringUseCaseFactory` and `UserInfoFactory` now take `AppModule`. Every dependent component that delegates to the application component has to call the new names. I still need to search the project for remaining calls to the old accessor names.

A test should build the full component graph. It should check that each renamed accessor returns its declared type, and that scoped bindings return the same instance across calls. `getViewNavigator` and `getViewFactory` should return fresh wrappers each time. The message service component should resolve its `LiveShowInfoEntityDataMapper` through `getLiveShowMapper` without a null check failure.